The in-flight request for cloud credentials in LoginViewModel is never tracked, so nothing can cancel it. If the screen goes away mid-request, the callback can still reach the listener. The request should be cancellable and tracked only while it is running.

The view model subscribes to a Single of UserCredentials, observed on the main thread, with an anonymous SingleObserver. It logs in onSubscribe and forwards the result in onSuccess or onError. The Disposable that onSubscribe receives is thrown away, so the subscription cannot be disposed later. I assume an authTask property exists on the class, probably a nullable Disposable, that cleanup code can dispose. That still needs checking. The fix is to store the Disposable there in onSubscribe, which is the earliest point it exists, and to set authTask back to null in both terminal callbacks. Then a non-null value means a request is actually in flight.

I prefer this over switching to the subscribe overload that returns a Disposable, because the observer already has its logging and listener handling in place. I still need to confirm that onCleared, or whatever teardown exists, disposes authTask, and whether a second request should first dispose a running one. A test should check that authTask is set after subscribing and is null after both success and error.